The static factory methods on PageEdit, the ones for adding, replacing, deleting and editing a layer at an index, each assign the new object to a throwaway local variable and then return it. This is needless noise that linters flag and that makes these one-step builders harder to scan. Tidy them up so each factory reads as a single direct return, with no change in behaviour.

Right now each of pageEditForAddingLayerAtIndex, pageEditForReplacingLayerAtIndex, pageEditForDeletingLayerAtIndex and pageEditForEditingLayerAtIndex builds a PageEdit through the five-argument constructor, stores it in a local named rval, and returns that local on the next line. Nothing else touches rval in between, so the local adds nothing. I'll have each method return the constructor call directly. I considered going further, for example folding the four factories into one helper that takes the op code, but the separate names carry meaning at call sites, and the argument order differs between them (add takes the layer first, replace takes the index first). Merging them would be a wider API change than this cleanup calls for.

The arguments stay exactly as they are. Add and replace pass the layer with a null edit context and false. Delete passes a null layer. Edit passes a null layer along with the caller's editContext and bClearPrior. The explanatory comments stay in place. No callers or other files need to change, because the signatures don't move. Existing tests on these factories should keep passing unchanged. If coverage is thin, a small test would help: build one edit of each kind and check its op, layer, index, edit context and clear flag, to pin down that the rewrite preserves what gets passed.